When the online-time report fails with an error, the reporting thread skips its one-minute wait and tries again straight away, so a persistent failure turns into a tight loop that hammers the server. Failed reports should be retried on the next regular pass instead.

Right now the run loop in PeriodicThread sends the report and then calls sleep(INTERVAL), all inside one try block. An InterruptedException ends the thread, and any other Exception is only logged. Because the sleep sits after the report in that same block, a report that throws jumps straight to the catch and skips the sleep. The loop then comes round again at once, and if the network or the server keeps failing, the thread spins without pause.

I want to split this into two try blocks. The first wraps only the report and logs any Exception. The second wraps only the sleep and still returns when interrupted. That way the wait happens after every pass, whether the report worked or not, and interruption during the wait still stops the thread. A refusing answer still returns from inside the report block and hands the server's message to the handler, so that path stays as it is. I also want the class comment to say that any other answer or error is retried on the next pass.

A test should pin down three things. A report that throws must be followed by a full INTERVAL wait, not an immediate retry. Interrupting the thread during the wait must end it. A non-zero code must still end the loop.